Some names in the book screens are misspelled or misleading. The review click listener stores the book id in a field spelled `mBokId`. The reviews fragment calls its comments type `TYPE_SIMILAR` and has a local named `methd`. Rename them so they say what they mean, with no change in behaviour.

In AddReviewClickListener, the book id passed to `updateDetails` is stored in `mBokId`, which is a typo. It is then sent as the "bookId" extra to PostDataActivity. In BookReviewsFragment, the `TYPE_SIMILAR` constant has a comment explaining that it really means comments: it picks CommentsAdapter and LOADER_COMMENT. The local `methd` holds the "lastseen" or "firstseen" ordering passed to the request. I'll rename these to `mBookId`, `TYPE_COMMENT` and `order`. With the new name, the apologetic comment on the constant can go. Keeping the old name and only improving the comment would leave every caller reading the wrong word.

The field and the local are private, so only their own files are affected. `TYPE_COMMENT` is public, though, so every place that creates the fragment with `TYPE_SIMILAR` has to switch over. I still need to search the project for those callers. The value 101 stays the same, so any saved arguments keep working. The intent extra key "bookId" and the `dataType` value 1 are unchanged. A compile-and-run check that the review and comment tabs still load is enough here.